In the free exam list, a failed load-more leaves the page counter advanced. The next load-more then skips a page of results, so the user silently loses items. After a failure, a retry should request the same page that failed.

Right now `onLoadMore` increments `page` before it calls `presenter.selectFree(presenter.getParams(page), false)`. `onFreeExamListFail` only finishes the refresh and load-more animations and never touches `page`. The existing comment even notes that a failed request is not rolled back. A retry therefore asks for the page after the one that failed. The same pattern probably appears in the other paged list fragments, and they should be fixed the same way.

I'd rather not restructure the code to increment only on success, because the presenter takes the page as a parameter before the request goes out. The smallest change is to decrement in the failure callback. That callback also fires for a failed pull-to-refresh, which presumably sets `page` back to 1. So I guard with `page > 1` to avoid going to 0, and I'll check how refresh resets the counter. I also need to update the comment. A test should pin down that load-more, then a failure, then load-more requests the same page, and that a failed first-page refresh keeps `page` at 1.